The login logger objects import Timber, the RxJava Consumer and Kotlin's Unit under aliases like e_2, g_2 and z_2. That makes them hard to read and search. They should use the real type names. Logging behaviour must stay the same.

LoginWithoutBankIdSuccessLogger implements g_2<z_2>, which is RxJava's Consumer<Unit>. Its accept ignores the unit and calls e_2.d("Successfully"), which is Timber.d. Nothing in the logic is wrong. The problem is that the aliases hide what the object is. Anyone reading it or grepping for Timber or Consumer usages misses it. The doc comment already warns that it logs the same text as SuccessfulLoginLogger, and that stays true.

I'm dropping the aliases and using the plain names instead of adding wrapper typealiases, because plain imports are the idiomatic way. The sibling loggers in login and first_login use the same aliases, so they get the same treatment to stay consistent. Some of their doc comments still mention e_2 or z_2, and those probably need a look too. Explicitly importing kotlin.Unit is redundant but harmless. A test should check that accept still logs "Successfully" at debug level.